The person-introduction edit screen still declares its requests with a RequestObservable type, while the request factory it calls now hands back plain RxJava Observables. The screens disagree even on which package that type comes from. The screen should compile and behave as before against the factory's current return type. Its submit should also go through the factory's current verification submission request rather than the old save call. Submitting with no images sends no image list, and submitting with images sends their JSON, exactly as today.

Today this fragment imports RequestObservable from a network package and uses it as the declared type in three places. One is getPerfectPlan, which calls BusinessRequestFactory.getPlan. The other two are the submit paths, which call savePersonIntroduce. Other files import a same-named type from reactive, request and rx, so the wrapper is not one consistent type. The factory now builds its api proxy from YiquantongApi through app.network.client.RetrofitProvider and returns io.reactivex.Observable everywhere. A RequestObservable declaration here then no longer matches what the factory returns.

The simplest fix is to declare the local variables as io.reactivex.Observable, matching the factory and the other fragments. I'll keep the raw type, as the sibling screens do, rather than adding generics only here. Each chain keeps handing the observable to a_2.l with the activity, and I still need to check that a_2.l accepts a plain Observable. For submitting, I'm switching the factory call to submitVerify with the same five arguments. The save call probably no longer fits the reworked factory, though I should confirm that submitVerify maps to the intended endpoint.

The edge cases stay as they are. When checkImagesValid fails and getImagePathJsonList is empty, the fifth argument is null. Otherwise it is imgList.toString(). ViewDisabler still disables btnSubmit during the request, and getPerfectPlan stays bound to the lifecycle. A test should cover both submit branches, checking that the image argument is null or the JSON string, and that the plan request still reaches its subscriber.